Every place that reads the character detail cache in NHPUserLocal has to cast the entry to CharacterInfo by hand. This appears in the character info screen, the character list fragment and NHPUserLocal itself. The cache should say what it holds, so that readers get a CharacterInfo without a cast. Storing the wrong type should then fail at compile time, not at runtime.

Today each lookup in dicCharacterDetailInfo casts the result to CharacterInfo: the avatar-background tap, the share tap, the header setup, the list fragment, and the two lookups inside NHPUserLocal. The casts suggest the map is probably declared raw or with a loose value type, so the compiler cannot check what goes in or comes out. The only insertion I see stores a new CharacterInfo, so the casts look redundant, but every other put site still needs a look. I would rather fix the declaration than add a typed getter wrapper. A wrapper would keep the raw map reachable and leave the casts free to spread again, while a typed declaration removes them everywhere at once.

Once the map's value type is CharacterInfo, I drop each cast. One caller assigns the lookup to a CharacterBasicData variable. The old code already assigned a CharacterInfo cast there, so CharacterInfo must be assignable to it and this still compiles. Missing names still give null, and the existing null checks stay as they are. The list fragment reads fields with no null check before and after, so its behaviour is the same. Any put of some other type in code I have not checked will now fail to build and must be fixed. Mostly the compiler is the test here. A small unit test could also confirm that the entry the accessor creates for a name is the same instance a later lookup returns.